Text weights are passed through several parallel helpers (TextWeight with lowercase members, and separate text and surface entry points), so the same styling is spelled differently across screens. Consolidate on one font-weight type and one text call, so category labels, tabs and chips read consistently.

In the category item content, the category label is drawn with Texts.text at 14 sp with padding 12 by 10, and its weight comes from TextWeight.medium. Elsewhere the same medium and semi-bold weights appear as TextWeight.medium and TextWeight.semiBold in tab labels, font-size labels, settings tabs and language chips. Other screens reach text through StateParser.drawText or TextComponent.text, and string resources through UiResources or StringRes. That makes it likely that equivalent styling drifts apart. I am standardising on FontWeight, with upper-case constants MEDIUM, SEMI_BOLD and BOLD, as the weight type everywhere Texts.text is called.

Here the only edit is swapping TextWeight.medium for FontWeight.MEDIUM. Every other argument keeps its position, including the single-line limit of 1 and the composer flags. I still need to confirm that Texts.text's weight parameter now takes FontWeight. I also need to sweep for any remaining TextWeight references, since a leftover one would fail to compile. A test should check that the category label still renders at medium weight, and that the pin button still appears only when index is above 0.